Several test classes each open a navigation-drawer item by hand: they look up the navigation view, find the menu item and call onNavigationItemSelected. Some wait for the main looper afterwards and some, like the claim tests, do not. Picking a drawer item should work the same way in every test and live in the shared test base.

Right now ClaimCase.fromDrawer starts HomeActivity, finds R.id.nav_view, and passes the menu item for navId to home.onNavigationItemSelected. It then goes straight to click(latestDialog(), OK) without idling. ContactCase, NavigationTest, NoticeTest and FaqTest repeat the same lookup, sometimes with idle() and sometimes without. I am putting the lookup, the selection and the idle() into one protected drawer(CommonActivity, int) in AppTest. Every caller then picks an item the same way, and the NavigationView import leaves these files.

The call takes CommonActivity rather than HomeActivity because NavigationTest selects items on any CommonActivity. ClaimCase now waits for idle before it reads latestDialog(). That should make the "login first" dialog's presence more reliable, not less, but the claim flows still need a check that the dialog is still found. While I am here, ContactCase's pull copies AppTest.pullToRefresh. So pullToRefresh now takes a root View, and FaqTest passes the window's decor view. The existing drawer-driven claim, contact, FAQ and notice tests should keep passing unchanged.